A horizontal row that holds a slider next to a button does not survive a relayout. After MUIM_Group_ExitChange, the row should lay out exactly as it did before, with the button keeping its width. Today the slider, which the group holds inside a wrapper layout, is not reliably recognised as the slider when the group's children are walked again. Adding a slider to a group with MUIM_Family_AddTail and then taking it out with MUIM_Family_Remove should also leave the group's original children in place. Scripts that change groups at run time depend on both working.

When the code walks a group's children during the exit-change relayout, it takes each one with el.getChildAt(i). When that child is a LinearLayout, it is handled on the layout branch. Some widgets, such as the slider, do not sit in the group directly. They sit inside an untagged wrapper layout, one level deep, since the slider's grandparent is the group. The walk therefore meets the wrapper and probably treats it as a plain layout, so the row comes back with different sizing. The fix belongs in RapaGUI. An untagged LinearLayout child should be resolved to the widget whose wrapper it is. Real groups carry a tag and must be left as they are. The search has to recurse through nested untagged layouts, and it should only accept a tagged widget whose wrapper is exactly this view. Otherwise it gives nothing back, and the raw child is used as before.

On the test side, the window test already measures and lays out the decor view at 480 by 800 inline before taking a screenshot. Now the new relayout test and a titled checkbox list test in the list test class both need that same step. So I am pulling it into a package-visible static layOut(activity) that returns the decor view. The screenshot test then calls it instead of repeating the three lines.

The tests should pin down two things. The first is a horizontal group with a slider and a "Right" button. Lay it out, record the button's width and assert it is positive. Then call MUIM_Group_ExitChange, lay out again, and assert the width is unchanged. The second extends the family test: make a slider, add it with MUIM_Family_AddTail, and check that the group is its grandparent. Then remove it with MUIM_Family_Remove and check that the children are back to head, middle and tail. That covers both the add path and the remove path through the wrapper.